On the song screen, the interstitial shown on back press misbehaves. Once an ad has been shown, another is requested straight away, so ads can keep coming. Closing an ad always restarts the song, even if the user had paused it. A song that is already a favourite opens with the plain button, not the favourite one. After the screen is paused and resumed, the time labels and seek bar stop updating. All four should behave as a listener expects, and the tests for this screen should hold that behaviour in place.

Today SongsActivity's DisplayAdmob shows the interstitial if one is loaded. It then runs a second, separate check and requests a new ad when none is loading or loaded. Right after show(), the ad counts as no longer loaded, so the shown ad at once brings on a fresh request. The listener's onAdLoaded pauses the player and calls DisplayAdmob again, which keeps the loop going. onAdClosed calls mp.start() unconditionally, so a paused song starts playing when an ad closes.

The production fix is small. The request moves into an else branch, so the request only happens when nothing was just shown and nothing is loading. The listener records whether mp was playing before it pauses, and only restarts it if so. I prefer this to tearing down or recreating the InterstitialAd after each show, because the existing shape stays and the listener is the one place that knows the pause happened. Separately, the favourite lookup sets the circlebutton drawable when the song is found, and it should be fav_is. The refresh loop is removed in onPause and nothing restarts it, so an onResume that calls updateProgressBar is needed. The volume curve takes Math.log(100 - i), which is negative infinity at 100, so it needs a floor of 1.

In the test file, open() currently throws away the ActivityController. I keep it in a field so a test can drive the lifecycle. The progress test then calls pause().resume() before idling the main looper, and checks that "0:30" and "3:00" still appear. That proves the loop comes back after a resume instead of just running from the first start. The favourite test's second open() now expects fav_is, matching what the first tap already shows, rather than pinning the old circlebutton value.

For the interstitial, I can't let the real ad network run, so I subclass InterstitialAd with a fake. It keeps the listener and counts loadAd and show calls. It reports isLoading and isLoaded from its own flags. Its arriveAndClose method marks the ad loaded, fires onAdLoaded, and fires onAdClosed only if a show actually happened. The field is private, so I swap it in by reflection on "interstitialAd" after open(). The real ad created in onCreate has already made its own request by then, but the fake's counters start at zero.

I don't want the test to depend on exactly which back press reaches the ad code. So I press back at most twice and stop as soon as the fake sees a request. One arrival must then give exactly one show and still only one request. Under the old code, the follow-up request after show() would make that two. The song must still be playing after the ad closes.

For the second half, I pause via pauseBtn and let the fake ad arrive and close again. The song must stay paused. This pins the wasPlaying guard and works because SongsActivity.mp is static and inspectable. Edge cases I keep in mind: the listener field holds state across ads, and onAdLoaded sets wasPlaying again on every arrival, so the second arrival reads the paused state correctly.